The application class does not build. Its startup code imports packages that do not exist in the project (refreshapi, refreshlistener, cookie, cookiestore, http, update, toastutil) and calls methods whose names are unclear and match nothing in the libraries we depend on. Without it the app cannot launch. Startup needs to work against the real libraries: OkGo for the shared HTTP client, SmartRefreshLayout for the refresh header and footer, XUpdate for version checks, and our toast helper. Request code relies on OkGo's client having 60-second timeouts, a persistent cookie jar and no retries.

Today MyApp.onCreate wires the refresh defaults, toasts, the platform manager, version updates and the global OkHttp client, but almost every library reference points at a package that isn't there. The refresh API comes from refreshapi and refreshlistener. The cookie jar and store come from cookie and cookiestore. The client holder is http.HttpClient, the updater is update.DownloadBuilder, and ToastUtils and ToastUtil come from two different packages. On top of that, the builder calls are single letters whose meaning is unclear: K, P and c on OkHttpClient.Builder, a for adding the interceptor, i and h on the logging interceptor, and u on ClassicsFooter. There is also a logging level RSE. None of this compiles against the libraries the project actually uses, so the fix is to point each piece at its real package and call the real method names.

The intent can be read off the existing comments and argument values. The three 60000 ms calls sit under "全局的超时时间，均为 60 秒", so they are readTimeout, writeTimeout and connectTimeout. The interceptor call becomes addInterceptor. The print level comment describes printing request and response messages with the status code, which matches OkGo's HttpLoggingInterceptor.Level.BODY, so I use setPrintLevel(BODY). The java.util.logging Level.SEVERE goes to setColorLevel. The footer's 20.0F argument is a drawable size, so setDrawableSize. For updates, the chain maps onto XUpdate.get() with debug, isWifiOnly, isGet and setIUpdateHttpService, keeping the same false/true/false values. OKHttpUpdateHttpService still needs a look to confirm it implements XUpdate's IUpdateHttpService.

The client must end up in OkGo, not in a separate holder. The new RequestManager falls back to OkGo.getInstance().getOkHttpClient() when no client is configured, and RequestConfig.configure is called here with a null client. So installing the built client through OkGo.getInstance().init(this).setOkHttpClient(...).setRetryCount(0) is what makes every request use these timeouts and cookies. I considered naming the holder HttpClient, but a common.HttpClient now exists for the payment backend with its own 30-second client. Reusing that name here would invite confusion. The comment about the client being built once stays, reworded to say OkGo.

The cookie store still comes from this context so sessions survive restarts. Only the imports move to com.lzy.okgo.cookie.CookieJarImpl and com.lzy.okgo.cookie.store.PersistentCookieStore. The SSL setup through SslContexts is untouched.

For toasts I standardise on toast.ToastUtil and call its init and setGravity(Gravity.BOTTOM, 0, dp2px(120)). Both old toast imports collapse to the same name, which leaves a duplicate single-type import. Java accepts that, but I may as well drop one. The refresh creators keep their shape: the footer's return type becomes the fully qualified com.scwang.smart.refresh.layout.api.RefreshFooter, and RefreshHeader and RefreshLayout are imported from the same package. Other files referencing the old packages probably need the same treatment and still need checking.

A Robolectric test should pin down what onCreate leaves behind. The application returned by RuntimeEnvironment is MyApp.getInstance(), with status -1. OkGo's client reports 60000 ms for read, write and connect timeouts and has a CookieJarImpl as its cookie jar. OkGo's retry count is 0. LocalDb is open, and tt.db exists under the external "db" files directory. A toast shown through ToastUtil carries its text and bottom gravity once the main looper idles. Those assertions would catch a client that never reaches OkGo or a timeout left at some value other than 60000 ms.